In the static pages web view, tapping a link to an image (gif, jpg, jpeg) builds a broken local path, and the WebView also tries to load the original link itself. Calculator and content page downloads also get an unwanted "action=content" query appended. Image links should open the local copy, and pages should be fetched from their plain URL.

In the link handler, for image URLs I currently prepend mLocalBase to whatever URL arrives, including a full http address, so the result is the local base glued to a remote URL. Only then is "file://" prepended, so the path is nonsense. After calling view.loadUrl and recording the URL in mHistory, the handler returns false. That tells the WebView to go ahead with the original navigation as well, so the load I started competes with it. I'll strip an http or https scheme and host with a case-insensitive ^https?://[^/]+ match and build file:// + mLocalBase + path only when the URL isn't already file://. An existing file:// URL is passed through unchanged. Returning true then claims the navigation.

For the download task, I currently append "action=content" with ? or & to the remote URL. The server probably doesn't need that parameter, so I pass url unchanged as the first argument, and the local target derived via mRemoteBase stays the same. Tests should check that an http image link maps to the right file path, that an existing file:// URL is left alone, that the handler returns true, and that the download request URL carries no added query.